Service commands report their outcome through `ResultCode` using `writeTo`, plus `putMessage` for the error text. The status helper in `com.zennezo.net` is being renamed, and every command that writes a success or error code into its result bundle needs to use the new name and methods. Behaviour must not change, so callers reading results see nothing different.

Today this command runs its work, then branches on `succeed`. On success it writes `ResultCode.SUCCESS` with 200 into `result`. On failure it cancels the reminder via `ReminderScheduler.cancel(context)` and writes `ResultCode.ERROR` with 500. The same pattern shows up across many commands: notification, advertising-id, community entry lookups, insurer parsing and subscription commands. Some of them also attach a message with `ResultCode.putMessage`. Once the helper becomes `Status`, with `setStatus` and `setMessage`, every import and call site has to move together, or the build breaks.

I'll change only the type name and the method calls. The codes stay the same (200/500 here, and `requestCode` or the `HttpURLConnection` constants elsewhere), and so does the ordering, including the reminder cancel before the error write. Files further afield that import `ResultCode` still need a search. A test should confirm that the bundle holds the same success and error status and code as before for both branches.